The media metadata mapper is hard to read and no longer matches how the rest of the app is organised. It reads and writes MediaMetadataCompat through accessor names whose meaning is unclear. It checks blank strings with an unclear helper. It picks out radio stations and podcast episodes through history-adapter types whose names say nothing about what they are. It also fetches subtitle settings from a config singleton. I want it to use the standard metadata builder and getter calls, the real station and episode model types, and the current subtitle-context source, so it builds against the current module layout. Metadata behaviour must stay exactly as it is.

Today the mapper converts between MediaMetadataCompat and our playable items. It reads strings with metadata.i and longs with metadata.f. It writes with builder.d and builder.e, plus a couple of putLong calls. It tells item kinds apart with instanceof checks against Logger2 and StoreUpdateAdapter, and every playable item is typed as StoreDeleteAdapter. Subtitle settings come from config.Companion.INSTANCE.getSubtitleOptions(), and blank checks go through u_2.D. Those names are unclear. Nobody reading the file can tell that Logger2 means a station, or that the seekable branch is really about podcast episodes.

The fix is mainly a renaming pass onto the real API and the real types. From how each call is used, i is the string getter, f is the long getter, d writes a String value, and e writes a CharSequence. So I map them to getString, getLong, putString and putText. I keep each key on the same kind of put it uses now. Title, subtitle and display text stay as text, and IDs and URIs stay as strings. Swapping putText for putString would change what is stored in the bundle, so I don't. One thing I need to confirm: DISPLAY_TITLE and DISPLAY_SUBTITLE are written with putText but read back with getString. I believe getString converts stored text to a String, but a test should prove the round trip.

For the types, the playable parameter becomes TuneInsertAdapter. The unknown-duration branch checks Station, and the seekable flag checks PodcastEpisode. Subtitle settings become a SubtitleContext from SizeProvider.DEFAULT.current(), and NowPlayingState moves to the nowplaying package. I could keep the config singleton and just rename its return type. But the rest of the codebase appears to take the subtitle context from the size provider now, and two sources could drift apart, so I use the provider in both toMediaItemInfo and fillPlayableMetadata. For blank checks I use kotlin's StringsKt.isBlank. The existing code already null-guards before calling u_2.D, so a non-null isBlank fits without changing the meaning.

The edge cases must stay as they are. A Station always gets the unknown-duration value of -9223372036854775807, whatever durationMs is passed. A null durationMs also keeps that value. The seekable long is 1 only for episodes, and any nonzero value reads back as seekable. Song info is rebuilt only when TITLE, ARTIST and ART_URI are all non-null. The song subtitle is used unless it is null or blank, and so is the art URI; otherwise the item's own subtitle and image are used. For a null item, every key gets null or 0, DURATION gets 0 rather than the unknown value, and the method returns the same builder that was passed in. toMediaId still passes a null id on to fromMediaId when metadata is null.

Other places need checking. Callers that pass items into toMediaItemInfo or fillPlayableMetadata must now pass TuneInsertAdapter instances. I need to confirm that Station and PodcastEpisode both implement it. I also need to confirm that TuneInsertAdapter exposes getTitle, getSubTitle(SubtitleContext), getImageURL and getMediaID. Anything that imports NowPlayingState from the playback package has to follow the move. The config singleton's subtitle accessor may end up with no callers left, which I should check.

Tests should cover a full round trip: fillPlayableMetadata followed by toPlayableItem for both a station and an episode. They should check duration and seekable values, and that DISPLAY_* text reads back as strings. Other cases to cover are the fallback to the item subtitle and image when the song subtitle or art URI is blank, and song info coming back null when any one of its three keys is missing. Finally, a null item should clear every key, set DURATION to 0, and return the same builder.